The recorder dialog has small readability issues. It passes a bare number to its close-operation setter, and it stores enum constants in throwaway locals just to pass them to the state updater on the next line. Make this code read clearly without changing what it does.

In the RecorderDialog constructor, setDefaultCloseOperation receives the literal 2. A reader has to remember that 2 is the dispose-on-close mode, so I'll use the DISPOSE_ON_CLOSE constant that JDialog inherits through WindowConstants. The value is the same, so closing the window behaves exactly as before. In the reset path and in onRecordClicked, the code copies RecorderState.READY or RecorderState.RECORDING into a final local, then calls updateState with it on the next line. That local adds nothing, so I'll pass the enum constant straight to updateState.

This is a pure readability cleanup. I'm not touching the surrounding logic: the button deselection, the strings null checks with their break and return, and the chooseOutputFile guard all stay as they are. No other code needs to change. A test would only need to confirm that the dialog still disposes on close and that clicking record after choosing a file still moves the state to RECORDING.